PaymentDialog calls its CompositeDisposable and Glide request builder through short, unclear method names (b, d, c, m0, b0) and the constant DiskCacheStrategy.d. Its createContentView override also takes a nullable Context. That makes the dialog hard to read and keeps it out of step with the library APIs and the base dialog it extends. The dialog should use the libraries' real public API and a matching override signature, and behave exactly as before.

Today the dialog inflates its layout with the application context. Each pay-type or balance subscription goes into `disposables` from onSubscribe. On detach, onDetachedFromWindow empties the adapter and drops everything in flight. The adapter's convert loads each logo as a bitmap, with the memory cache skipped, a disk cache strategy, RGB_565 decoding and a 200 size override. The short names hide all of this, so I have to map each one to its library method by what it does and what the comments say: `b` registers a subscription, so it becomes `add`. The detach call becomes `clear`. On the Glide builder, `c` becomes `asBitmap`, `m0(true)` becomes `skipMemoryCache(true)` and `b0(200)` becomes `override(200)`. `DiskCacheStrategy.d` becomes `RESOURCE`, which matches how the same constant reads in the photo preview view being updated alongside.

I choose `clear` over `dispose` on purpose. The dialog can be shown and detached more than once. `clear` disposes the current subscriptions but keeps the container usable. After `dispose`, any later `add` would be disposed at once, and pay types would silently never load again.

For createContentView, the other dialog being updated at the same time also drops the nullable Context. So BottomDialog probably declares it non-null, but I still need to check the base class. A test should reopen the dialog after a detach and see pay types load. It should also confirm that a response arriving after detach leaves the dialog alone, and that icons still load with the same cache, format and size options.